RedpointDao extends a base class and takes a config type from the package de.a.a, and both names are unclear. Unlike a normal greenDAO DAO, it has no typed handles for its uid, key, local and server columns, so callers cannot write query conditions or refer to column names without hard-coded strings. It should build against the standard greenDAO API and expose those columns the way greenDAO-generated DAOs do.

Right now RedpointDao extends a_2<Redpoint, Void> and both constructors take de.a.a.c.a_2. Nothing in the class gives query code a handle on the columns. The sibling DAOs, OldmyfriendsDao, OldmessagesDao and SharemsgDao, are moving to AbstractDao, DaoConfig and Property from de.greenrobot.dao at the same time. So I point the superclass, both constructors and the imports at those types and keep the Void key type, because the table has no primary key. Renaming in place seems better than keeping a thin adapter over the unclear base, since the other DAOs and DaoSession are probably switching too.

I add a nested Properties class with Uid (Long) at 0, Key (Integer) at 1, Local (Integer) at 2 and Server (Integer) at 3. Each is marked not a primary key, and its column name is the upper-cased field name. Those ordinals and names have to agree with createTable and with the offsets used in readEntity and bindValues, which I still need to check. A test should confirm that each Property's ordinal matches the position readEntity reads from, and that a QueryBuilder condition on Properties.Key runs against the real table.